The rank screen's store links hardcode the app's Play Store addresses twice, once for the market: scheme and once for the https fallback. Tests can only check the scheme, not the exact address. I want one shared definition of both addresses so they stay consistent and tests can assert the full link.

Right now openStorePage in ActivityRank builds an ACTION_VIEW intent from a literal market://details?id=... string. When nothing handles that, succ stays false and it builds a second intent from a literal https Play Store string. The package id is repeated in both literals and lives nowhere else, so the test in SettingsJobTest can only assert that the started intent's scheme is "market". It cannot say whether the address is actually right. I'll put both addresses in PathConstants as MARKET_URL and PLAY_STORE_URL and have the activity parse them from there. The fallback logic, the markExpectingResult call and the try/catch stay as they are.

The rank test should then compare store.getData().toString() with PathConstants.MARKET_URL, which pins the whole link and not just its scheme. I should also check that PathConstants already holds similar path strings, so it is the natural home for these. Ideally the https fallback would get its own assertion on PLAY_STORE_URL for when no market handler resolves, but that probably needs the shadow activity set up so the first startActivity fails.